Two tests for the test engine screen each repeat the same long setup. One checks numeric keypad entry and the other checks unchecking a multi-select option. Each one opens the mock paper, waits for it to load, clicks Next through a fixed list of question ids, then digs out the option view of a given type from the question container. The copies have already drifted in small ways. Every new per-question test would add another copy. The setup should live in one place, so that each test states only which questions to step through and which option widget it needs.

Right now aNumericAnswerIsTypedOnTheKeypadAndSaved and uncheckingTheOnlyCheckedOptionLeavesTheQuestionUnanswered both begin the same way. Each calls engine("P-M1", "PD-M1", "mock_test") and waits with AppRun.until for TestEngineUtils.currentQuestion to be non-null. Each then clicks footerBinding.tvNextButton and waits for the expected questionId. The numeric test loops over Q103, Q105 and Q102, and the multi-select test does a single Q103 step inline. Both then fetch questionContainer, wait until find() returns a view of the wanted class, and take the first one. Only the id list and the view class change between the two tests. The waiting labels differ in text ("Q102's keypad" against "Q103's multi-select view"), and that difference is the drift I want gone.

I'm adding a private generic helper next to find() that takes the id list and a Class<T>. It returns the activity paired with the located view. A Pair works well because callers can destructure it: both tests still need the activity for footer and save actions, and they need the view to interact with. I'm not putting this into engine() itself, because engine() is generic over paper, attempt and mode. The helper hardcodes the mock paper, which is acceptable since both callers use it. The wait label is built from ids.last() and type.simpleName, so the failure message still names the question and the widget.

There is one edge case. ids.last() throws on an empty list, so the helper assumes at least one Next step. That holds for both callers, and a test that stays on the first question can keep using engine() directly. The helper also waits for currentQuestion to be non-null before it clicks, as the inline code did. The loop still reads currentQuestion.value!! after each click, the same as today.

In the tests, each caller still gets utils from TestEngineUtils.getInstance() because its later assertions use it. Each still takes footer from activity.dataBinding.footerBinding. The multi-select test now searches the returned MultiCorrectOptionView for its CheckBox, where before it did a nested find from the container. The result is the same first checkbox. Everything after setup stays as it was, including the keypad tag clicks, the "18" assertion and the double click then save on the box.

There is no production behaviour to pin down here. The check is that both tests still pass with the same assertions. That shows the helper reaches Q102's keypad and Q103's checkboxes exactly as the inline code did.